For a patient without a follow-up flow, choosing "复查复诊" should open the check-up task screen with the action bar offering "立即发放" so the task can be sent at once. Today that screen does not come up in that state, so the check-up cannot be sent immediately.

In the fragment's setup, mIsSelectedDate is set to !mIsHasFlow, and then setActionbarRight() is called. Its own comment says it needs mActivity and mEditor's text, but at that point mEditor has not yet been looked up from contentView. It is assigned only a few statements later, from R.id.comments_editor, followed by bindFragment(this). So setActionbarRight() reads a field that is still unset. That probably throws, or at best computes the right-hand action from missing state, so the no-flow screen never shows "立即发放".

I could add a null check inside setActionbarRight(). But that would hide the ordering problem and leave the label computed without the editor. Calling it right after mEditor is found and bound keeps the method as it is and meets what its comment asks for. The editor's default text arrives later, in GetTextApi.onSuccess, so I still need to check whether the action bar is refreshed there. The test opens the screen for a patient without a flow, with empty start dates, and asserts that "立即发放" appears.